In the dialer view, the helper that checks whether the user has edited a masked enterprise number is misspelled as "isDigitesEditedByUser". Its parameters are named newNumber and oldNumber, which hides that the first is the real number and the second the displayed text. A local in the rotate-capability check is called just "str". Clean up these names so the masking logic reads correctly and is easy to maintain, with no change in behaviour.

Today, in afterTextChanged-style handling, mNumForReal is cleared once the displayed text no longer equals MdmUtils.hideNumberForEnterprise(mNumForReal). The helper that makes this comparison is spelled isDigitesEditedByUser. Its parameters, newNumber and oldNumber, are misleading: the Javadoc says the first is the real number and the second the displayed text, and nothing in the comparison is new or old. I am renaming the method to isDigitsEditedByUser and the parameters to realNumber and displayedText. The body keeps its single expression, so the negated equals comparison stays exactly as it is. I considered splitting it into a local like the sibling DialerView does, but that adds nothing here. In isNotNeedSendCapabilityRequest I am also renaming str to savedRotateDigits, keeping the null check and the equals against getDigitsText().

The other DialerView is getting the same method rename, so both stay consistent. The method is private, so within this file the only caller to update is the one in the text-change path. There is no behavioural change, so existing tests of masked-number editing should pass unchanged: a test should still confirm that mNumForReal survives while the field shows the masked form and is cleared after an edit.